The Javadoc comments on the tests in ProfileAgentJobsTest begin with labels such as "J27:", "J28 checks:", "J29:", "J30:" and "J31:". These labels refer to a journey numbering that the test file never explains. A reader cannot tell what "J29" means without outside context, and the labels fall out of date whenever that numbering shifts. The comments should drop these numbered labels. Each should open by describing its scenario in plain words, for example "Invite checks" or "Deposit checks". That way the comments read on their own, and they match the other job-test classes being cleaned up the same way.

Every test in ProfileAgentJobsTest carries a Javadoc that starts with a label like "J27:" or "J30 checks:". The prose after each label already says what the scenario does. The invite-code flow, the profile update, the agent deposit, the agent enrollment with KYC, and the wallet load are each described in full sentences. The label adds only a cross-reference to an external numbering that nothing in the file defines, so it is noise to anyone reading the test alone.

The same cleanup is happening across the sibling classes: BusJobsTest, FlightJobsTest, MoneyTransferJobsTest and HistoryJobsTest. I want this file to follow the same pattern so that none of the job tests still carries a J-number. Where the label was just "Jnn:" at the front of a sentence, I drop it and capitalise the next word: "A friend…", "My Profile shows…", "An agent reports…", "A customer opens…", "From Agent Enrollment…". Where the label was "Jnn checks:", dropping the number would leave a bare "checks:". So I name the area instead: "Invite checks", "Profile checks", "Deposit checks", "Enrollment checks". This mirrors how the other files replaced "J19's checks" with "The bus search's checks" and "J26 branches" with "Money transfer branches".

I considered keeping the numbers and adding a legend at the top of the class. I rejected that because it keeps two sources of truth for each test and still ties the file to a numbering that can drift. The descriptive test method names plus the Javadoc prose already identify each scenario, so plain wording is enough.

I only touch the opening words of each comment. The rest of each sentence stays as it is, including the concrete figures: 6-character codes, 4-19 character names, references of 9-20, amounts of 1000-500000, the 5 MB image limit, and the Rs 500 top-up. I need to watch line lengths where a short label became a longer word. "Deposit checks" and "Enrollment checks" make their first lines somewhat longer, so I should check that they still fit the project's formatting. I should also grep the rest of the test sources for any remaining "J" plus digits references, including ones in other files, so that nothing still points at the old labels.

This change touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The one thing worth confirming afterwards is that the suite still runs green and that a search for the J-number pattern finds nothing left in these test classes.